In the watermark screen, the touch handler that draws red strokes on page 28 is a private method named `onDraw(View, MotionEvent)`. That name reads like the framework's `View.onDraw(Canvas)` drawing callback and misleads anyone reading the code. Give it a name that describes the freehand doodling it does, with no change in behaviour.

In WaterMarkActivity, when `mPage == 28`, the paint is set to red with stroke width 8 and `mImage` gets a touch listener through the method reference `this::onDraw`. That private method takes a View and a MotionEvent, returns false if `mBitmap` is null, and otherwise maps the touch point back into bitmap space with an inverse Matrix so the stroke lands on the image. Nothing is broken at runtime. The trouble is the name: `onDraw` is a well-known framework callback, so a reader may take this for a rendering override or guess it is called by the system. I am renaming it to `doodle`, which says what it does.

This is a pure rename. The method reference in the listener setup has to change with the declaration, and the signature, return type and body stay as they are. The method is private, so the compiler will flag any other caller in this class that I miss. There is nothing new to test; the page-28 drawing should behave exactly as before.